In the vendors list adapter, vendor rows report the wrong stable ids. A row's id comes from the vendor at the row's raw position, ignoring the one or two header rows above it, so each row gets a different vendor's hash than the vendor it displays. The last header-count rows get no id at all. With stable ids this confuses RecyclerView's change and animation handling. Each vendor row's id should match the vendor it shows. The class also uses unclear short helper and method names that are hard to follow; these should read as their descriptive equivalents.

Today getItemId returns 1 for position 0. It returns the hash of the required-vendors list for position 1 when hasAnyVendorWithPurposes() is true. For any other position it returns the hash of getRequiredVendors().get(position) while position is below the list size, and RecyclerView.NO_ID beyond that. bindHolder, however, finds the vendor for a row as get(position - getHeaderCount()). With the bulk row present, position 2 displays vendor 0 but is identified by vendor 2's hash. Without it, position 1 shows vendor 0 but carries vendor 1's id. In both cases the final header-count rows fall outside the size check and get NO_ID.

The cause is simply that the id lookup never subtracts the header rows. I want getItemId to use the same index arithmetic as bindHolder: compare position - getHeaderCount() against the list size and hash the vendor at that index. I could write a separate position-to-vendor helper, but an inline expression that mirrors bindHolder keeps the two obviously aligned and leaves the rest of the ternary alone. I also considered deriving the id from the position itself. That would defeat the purpose of stable ids, because a vendor's id must follow the vendor when rows move, for example after insertVendor.

The edge cases sit around the header. Position 0 and the bulk-row position are caught before the vendor branch, so the vendor index should never go negative. That holds only if getHeaderCount() reports 2 exactly when hasAnyVendorWithPurposes() is true. The HeaderCountProvider comment says it gives 2 when the bulk-action row is shown. Whether it uses the same condition, and whether its value is cached and could go stale, still needs a look. The upper bound now accepts the last vendor and gives NO_ID only past the end.

I am also tidying names at the same time. The short null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The recycling hook is named onViewRecycled, and the bulk-row refresh in insertVendor calls notifyItemChanged(1). The string helpers become plain concatenation, including the viewType error message and the "name space tag" title. The Lambda providers get their generic type. The header text comes from languagesHelper.getTranslation("select_partners") rather than the defaulted getText call. That method has to exist on LanguagesHelper with matching behaviour, which I need to confirm.

The holders are changing alongside this, so the field references here must match them. VendorsHeaderHolder needs titleText and customText. VendorItemViewHolder needs titleView$delegate and indicatorView$delegate. The AllVendorsViewHolder constructor now takes VendorsAdapter.VendorsListener. The check-message strings such as "<get-vendorsTitleView>(...)" stay as they are. Naming the recycle hook onViewRecycled matters beyond readability: if the base adapter calls that method, the ItemActionListener reset will now actually run on recycle, and I should verify that it does.

A test should build the model with and without vendors that have purposes. It should assert that getItemId returns 1 at position 0. When the bulk row is present, it should return the list hash at position 1 and vendor 0's hash at position 2. Without the bulk row, vendor 0's hash should come at position 1. The last vendor row should carry the last vendor's hash rather than NO_ID, and only the first position past the end should yield NO_ID. A further check is that each vendor row's id stays the same after a notifyItemChanged through insertVendor.